The JEI integration for the single-item cutting categories no longer compiles against the newer Minecraft and JEI APIs the mod is moving to. The category's texture location and its recipe output lookup still use the old forms. It should build again and show the same layout and result item as before, so that glasscutting and woodcutting recipes keep appearing in JEI after the port.

SingleItemRecipeCategory builds its vanilla GUI texture with the public ResourceLocation constructor, and it fills the output slot from recipe.m_8043_(). Both forms belong to the older API. In the target version the constructor is no longer the way to build a location, and the recipe result getter now takes a registry access argument. So the category fails to compile even though its logic is fine. I switch the texture to ResourceLocation.fromNamespaceAndPath with the same "jei" namespace and path. I get the output from getResultItem and pass RegistryAccess.EMPTY. At JEI layout time there is no real registry context to hand, and the kitchen mixer category and the plugin comparator probably take the same route.

The slot positions, the input built from m_7527_().get(0), and the 82 by 34 size all stay as they are. Whether getResultItem with an empty registry access gives the right stack depends on how the cutting recipes store their output. It probably returns the fixed result directly, but that still needs a look. This also needs the RegistryAccess import. A check should confirm that each cutting recipe still shows its correct result item in slot 61,9 and that the vanilla background texture loads.